The splash screen test calls a bare `systemBars()` pulled in through a static import. That hides which insets API the test relies on. I want the call to say plainly that it uses the platform `WindowInsets` type. The test should check exactly the same behaviour as before.

`splashOpensWebScreen` builds `MainActivity` and dispatches window insets of (1, 2, 3, 4) for system bars to the root view `R.id.main`. It asserts that these become the view's padding. It then sleeps 2500 ms and expects `DnsWebViewActivity` as the next started activity. The insets type comes from a standalone import of `WindowInsets.Type.systemBars`. Read on its own, `systemBars()` could be mistaken for the AndroidX compat helper of the same name. I will drop that import and write `WindowInsets.Type.systemBars()` in full. `WindowInsets` is already imported, so nothing else is needed, and the test still uses the platform insets type as before.

`MainActivity` is also gaining a `timer` field that is cancelled in `onDestroy`. The test never destroys the activity before the 2000 ms schedule fires, so the 2500 ms sleep should still see the launch. The test keeps pinning both the padding mapping and the navigation after the splash delay.